The region picker popup keeps a second final reference to its list adapter, named dataAdapter, that only copies the existing adapter variable. Having two names for one object makes the province and city drill-down code harder to follow. The popup should use one adapter reference everywhere, and its behaviour should not change.

In the popup setup, adapter is already declared final as a ListViewAdapter over items and set on listview. Right after that, dataAdapter is declared final and assigned adapter, so the two names point to the same instance. Inside the click handling, the province branch refreshes the list through dataAdapter.notifyDataSetChanged() after refilling items, and the city branch does the same. Because adapter is already final, the inner callback can capture it directly. The extra alias adds nothing, and a reader may wonder whether it is a different adapter.

I will drop dataAdapter and call adapter.notifyDataSetChanged() in both branches. Since both names refer to the same object, the refresh behaves exactly as before. I need to check that nothing else in the method still uses dataAdapter. A manual check should confirm that choosing a province, and then a city, still reloads the list with the next level of entries.